Encrypting, decrypting or checking the status of a file through the native file-protection SDK is unreliable. The native library treats the path it receives as a null-terminated wide string, but the Java side sends the UTF-16LE bytes with no terminator. It can then read past the end of the path and act on a garbled name. Every path handed to the SDK must arrive properly terminated.

Right now `EncryptFile`, `DecryptFile` and `GetFileStatus` call `lorritraSdk.Init()` and then pass `filepath.getBytes("UTF-16LE")` straight to the native call. That byte array holds exactly the encoded characters and nothing after them. The native side probably reads the buffer as a wide C string and scans for a two-byte zero. Whatever memory happens to follow the array gets treated as part of the path, so the results depend on luck. The smallest fix is to append "\0" to the Java string before encoding. In UTF-16LE that becomes the two zero bytes the native code expects. I could instead switch the SDK interface to a wide-string wrapper type, if the binding supports one, but that changes the native signatures. Keeping `byte[]` leaves the interface as it is.

The same bug exists in the second `FileSafe` class, which has identical `EncryptFile` and `DecryptFile` calls, so both classes need the fix. The test code in `main` also encodes the path itself. It needs the terminator too, or it will not exercise the real behaviour. I still need to check which overload `fs.GetFileStatus` and `fs.EncryptFile` resolve to when given a `byte[]`. A test should confirm that the buffer reaching the native call has length 2×(path length + 1) and ends in two zero bytes. It should also confirm that a non-ASCII path, such as one with surrogate pairs, still round-trips correctly.